The shop checkout pay tests (paying from the balance, and quick pay with no card) don't go through the shop. They build a ChargingFragment4Shop by hand from a made-up Order with an invented id and amount (2590 and 6800 cents) and open it directly. That skips the path a user takes and can hide mismatches between what the shop charges and what the gateway is asked for. These tests should buy a real product from its detail page and check amounts the shop actually produces. The shop test's way of walking the shop should be usable by the pay tests too.

Today ShopTest extends AppTestBase and does its own setup. It registers its own account under 13900139000, sets the mobile number and token on User, starts MainActivity, and keeps the activity and the ShoppingFragment in fields. It has private helpers for the shop: enterShop clicks main_shop and looks up TAG_SHOP, current returns the child fragment in new_shop_layout, openProduct walks from a category tile into the GoodsFragment grid and onto a DetailFragment whose stock text starts with "库存", press picks the express option and quantity and presses a button, and waitForPayScreen waits for ChargingFragment4Shop. PayTestBase already logs in a merchant and starts MainActivity, but none of these shop steps are available to its subclasses. That is why AccountPayTest and NoCardPayTest fall back to a fabricated Order bundle.

Copying the helpers into each pay test would duplicate the tile and grid waiting, which is the fragile part. Keeping them private in ShopTest leaves the pay tests unable to reach a real checkout. So I'll move enterShop, current, openProduct, press and waitForPayScreen into PayTestBase as protected members, with shop as a protected field. ShopTest will extend PayTestBase. Its duplicate setup goes away: the account registration, the activity start and its own PHONE. DBUtil.closeDB stays in ShopTest's @Before, which runs after the base class's login and start, followed by enterShop.

In the base, enterShop assigns the shop field rather than returning the fragment. So ShopTest's re-entry after onBackPressed becomes a plain enterShop call, and its private click(int) keeps working because it reads the inherited field. waitForPayScreen should return the ChargingFragment4Shop so the pay tests can hold it. openProduct can use the base's view and text helpers on fragments. ShopTest keeps its own static text(View, int), addToCart, goOnShopping and the list helpers, since only the shop test uses those.

ShopTest also saves the user name "张三" through SharedPreferenceUtil right before pressing shopping_cart_ok. Once it shares the pay tests' login, that line should no longer be needed, probably because PayTestBase's login already sets what the pay screen reads. I still need to confirm that before dropping it. The phone number also changes from 13900139000 to the base's 13800138000. I'll check that nothing in ShopTest's assertions depends on the old number.

The pay tests then buy 高粱酒 at 88.00, quantity 1, with express option 1 (EMS, 15 yuan), from the first item under shop_wine, through sd_buy. That makes the checkout show "103.00". In AccountPayTest the balance should drop by 10300 from 50000, and the recorded 余额支付 trade should be 10300. In NoCardPayTest the gateway order amount becomes 10300 instead of 6800. The Bundle and Order imports leave both tests.

The tests should pin down the whole chain: the checkout amount shown for a real purchase, and that the same amount reaches the gateway as a balance trade or as a payment order. ShopTest's existing cart, checkout and orders assertions have to keep passing unchanged on the shared base. That includes the cart surviving a back-out and re-entry, and the "170.70" checkout total.